In RoomListActivity, the page-of-rooms request is sent to RetrofitUtils.Request with a bare literal 3, and the handler comment still explains request types as bare numbers. This is hard to read and easy to break if codes change. Name the request type instead, as other room screens already do.

The room-list request in RoomListActivity passes the literal 3 as its request type to RetrofitUtils.Request. The handler's comment maps numbers to meanings: 2 for logout, 3 for a page of rooms, 7 for ending a live, 11 for deleting a room. RoomSetInfoActivity already switches on names from CallUtils, such as CallUtils.changeRoom. So the named codes exist, and this screen just hasn't switched over. A bare 3 only stays right as long as someone keeps it matched by hand to whatever the handler compares against.

I'll pass CallUtils.roomInfo in place of 3 and reword the handler comment to name logout, roomInfo, live and deleteRoom. The obvious alternative is to keep the numbers and just fix the comment, but that leaves the risk of the sender and receiver drifting apart. The handler's own case labels, and any other literal requests in this file, still need a look so that both sides use the same constants. A test should check that a roomInfo reply still reaches the branch that fills the list.